The PayoutDAO interface names its parameters misleadingly. deletePayout calls its list "FCNList" even though it holds financial details. updateClaimsPaymentType takes what it calls an FCN and a user key, but it is actually given a TCN and the claim system id (B_SYS_ID). Implementers and callers read these names, so they should match the real values.

Right now the interface says deletePayout takes an "FCNList", and its javadoc repeats that name. updateClaimsPaymentType is declared as (String fcn, Long userSK), and its comment says the FCN and the user key are passed as given. Going by the task, the list passed to deletePayout holds financial details. updateClaimsPaymentType receives a TCN and the claim system id B_SYS_ID, not a user surrogate key. Anyone implementing the DAO or calling it is steered toward passing the wrong identifiers. This matters most for the second method, where a Long user key and a Long system id look the same to the compiler.

I'm only renaming parameters and fixing the javadoc and comment text. The types, the method names and the declared PayoutDeleteDataException and PayoutUpdateBusinessException all stay the same. Parameter names in Java aren't part of the signature, so existing implementations and callers still compile. Implementing classes probably still use the old names, and those need a look so they match. Behavior doesn't change, so a test could only check that an implementation uses the second argument as the system id and not as a user key.